The request helpers for events copy their `category`, `page` and `eventID` arguments into upper-case local copies, only so the anonymous Volley request can read them later. This clutters the methods, and the naming looks like constants. Each request should read the arguments directly and still send exactly the same POST parameters. The e-book helpers should get the same treatment.

Right now, the category request copies `category` and `page` into `CATEGORY` and `PAGE`, and the single-event request copies `eventID` into `EVENT`. A comment explains that the final copies let the anonymous request read the arguments when Volley later calls `getParams`. The anonymous `StringRequest` subclass then puts those copies into the params map under "page", "category" and "event". The copies add nothing if the anonymous class can capture the parameters themselves. That holds when they are declared final or are effectively final. I still need to check both method signatures and confirm nothing reassigns `category`, `page` or `eventID` before the request is built. Otherwise the build breaks, or the captured value could differ.

So I'll drop the local copies and their comment and reference the parameters directly inside `getParams`. I'll keep `String.valueOf(page)` for the page value. The e-book helpers have the same pattern (`CATEGORY`, `PAGE`, `EBOOK`), so I'll change them too. A test should confirm that for given arguments the params map still has the same "page", "category" and "event" (or "ebook") entries as before.